The download cleaner's files cannot be shown as tiles in the shared grouped lists. Those lists, used for photo previews and the recycle bin, build tiles from a common file-info type. The lists should accept a download cleaner file and read its size, path and date from it, as they already do for the other file kinds.

Right now MediaFile is a plain holder. It stores type, path, name, lastModified and size, and it is not an ItemInfo3, so the tile code built on ItemInfo3 cannot take it. SelectableItem reads a tile's size through info.getId(). RecycleBinEntry works under the same convention that getId() returns the size, and MediaItem is being moved onto it as well. The clean fix is to make MediaFile extend ItemInfo3 too and implement the three accessors: getId() returns size, getPath() returns path, and getDateAdded() returns lastModified. Putting a separate wrapper around MediaFile would just duplicate what MediaItem now does directly.

Calling it an "id" when it is really the size is odd, so I will say so in the class comment. If anything elsewhere uses getId() as a unique key, two files with the same size would collide. That still needs a look. A test should build a MediaFile and check that the tile's size equals the file's size and that the path and date come through unchanged.